On the work-area list screen, the loading dialog only goes away when the server reply has status "1". Any other status, or any message other than 200, leaves the dialog spinning forever and the screen seems frozen. The dialog should close whenever a reply arrives.

Right now the handler in WorkAreaActivity calls showProgressBar(false, "加载完成") only inside the branch where msg.what is 200 and the parsed status at index 0 equals "1". A failure status, or any other what code, falls through without hiding it. The dialog's fate is tied to success when it should depend on whether a reply arrived at all. I could add a hide call to an else branch and to the other cases, but that scatters the call around. Hiding once at the top of handleMessage, before the switch, covers every path with one line. The same pattern exists in CityActivity, FBRQActivity, CitylevelActivity, PostJobActivity and HYMCActivity, so I'm making the same move there to keep them consistent.

I'll also update the comment so it no longer says status "1" closes the dialog. This doesn't touch parsing: if the JSON parse throws or the list is empty, the dialog is already hidden, but the crash risk from list.get(0) stays as it is. A test should send a 200 reply with a non-"1" status, and a message with another what code, then check that the dialog is dismissed in both cases. A successful reply should still fill diqu_listView.